The click handlers in AddAltAnalyzeInfo and AddInfo each carry their own copy of the code that, on the event thread, selects the "Structure" tab and closes the progress dialog. These copies should be merged into one shared routine, with the behaviour left unchanged, so the two handlers cannot drift apart.

Right now both handlers, in their background thread, get the south CytoPanel. They add the "Structure" tab and draw the info panel. Then they queue a Runnable with SwingUtilities.invokeLater. That Runnable looks up the tab index by name, selects the tab and calls p.closeProgress(), ignoring any exception. The selection has to run on the event thread because it moves focus. Queuing it also places it after the queued opening of the progress dialog. I'm moving this block into one package-level static method on AddInfo that takes the CytoPanel and the Progress. AddAltAnalyzeInfo will call it too, which should be fine if both classes share a package. That still needs a check.

The captures move into method parameters marked final, so the local cyPane no longer needs to be final in either caller. The ordering, the tab name and the swallowed exception all stay as they are. A test should confirm that the tab is selected and the dialog is closed on the event thread, and that a closeProgress failure does not escape.